The endpoint config lookup no longer compiles now that RemoteConfigs has been reworked and its ready-parsed list of endpoint configs is gone. Finding an endpoint's config by its key has to keep working from the raw endpointConfig remote value, and a malformed value must not crash the app.

Today findEndpointConfig reads RemoteConfigs.endpointConfigs, treats null as empty, and returns the entry whose name equals endpoint.key. Other call sites are moving to the renamed members remoteFallbackConfig and jwtParamConfig. What RemoteConfigs still gives me for endpoints is endpointConfig, whose second component holds the raw value. So the parsing has to happen here. I'll add a small public helper that turns that value into a list with GsonHolder's Gson, reading it as Array<EndpointConfig>. findEndpointConfig keeps its signature and contract and filters that list.

I wrap the parse in runCatching and fall back to an empty list. That way a malformed value gives the same result as an absent one: callers get null and take their existing default paths. Gson returns null for blank input, so the null-safe toList plus orEmpty covers that case too. The value is re-parsed on every call with no caching, which is probably acceptable for how often this runs. Tests should pin down three cases: a match by name from valid JSON, null when no name matches, and null, not an exception, for malformed or empty input.